The rule that decides whether two route geofences count as the same trigger is private to the tracker. Tests and other callers cannot check trigger identity the way the tracker does when it de-duplicates triggers or trims destination triggers. Please expose this comparison under a clearer name, so that outside code applies exactly the same rule and does not drift from it.

Right now `isSameTrigger` is a private helper. It sits in a nested scope, probably the companion object next to the string-building helper. It treats two `RouteGeofence`s as equal when their coordinate, `legIndex`, `stepIndex` and the further fields in that expression all match. It is used in two places. `addUniqueTrigger` uses it to drop a later duplicate, and the comment there says category and `triggerType` are ignored. The trimming path uses it to remove destination triggers that match a trimmed route trigger. Since it is private, any test or collaborator that wants to reason about identity has to copy the condition, and a copy can drift.

I will make it public and rename it `isMatch`. The name says it is a match on position and indices, not full equality. I am keeping it a separate function rather than overriding `equals` on `RouteGeofence`. The match deliberately ignores category and `triggerType`, and changing `equals` would quietly affect every collection and comparison that uses geofences. The body stays as it is, and both call sites move to the new name. A test should check two things. Geofences that differ only in category or `triggerType` match. Geofences that differ in coordinate or either index do not.